Two output helpers give wrong results. First, the HTML cleanup strips the attributes of an opening tag when a <br> follows it, so a tag like `<td align="right"><br>` loses its alignment or style. Second, `fmt` prints the wrong whole number when one-decimal rounding carries into the next integer: 2.96 should print "3" but prints "2". Both should keep what the value or markup actually means.

The cleanup rule that drops a <br> right after an opening tag matches the tag name with `\b[^>]*>` but rebuilds only `<$1>`, which is just the name. Any attributes in `[^>]*` are thrown away, so `<div class="x"><br>` becomes a bare `<div>`. I will capture the whole opening tag as group 1 and write back `$1` unchanged, with the tag name becoming group 2. This keeps the attributes and the original case without reassembling the tag. The closing-tag rule after it has no attributes to lose, so it can stay as it is. A test should check that an attributed tag followed by <br> keeps its attributes, and that a plain `<p><br>` still becomes `<p>`.

In `fmt`, a non-whole value is formatted with `%.1f`. If that string ends in "0", the code falls back to `la`, which is probably the value truncated to an integer, given the `a==la` whole-number check. For 2.04 that gives "2", which is correct. But `%.1f` rounds, so 2.96 becomes "3.0", and the fallback then prints "2". I will use `Math.round(a)` instead, because a trailing zero means the value is within rounding distance of an integer, and `Math.round` then lands on that same integer. Negative values such as -2.96 should give -3. The sign is still added separately through `getSign`. The javadoc should say "rounded whole number" instead of "integer part". Tests should cover 2.04 giving "2", 2.96 giving "3", 2.5 giving "2.5", and a negative case that rounds up.